Several overridden callbacks in the ringtone edit activity use parameter names that say nothing. The key handler calls its event `msg`. The marker key callbacks call their step amount `p0`. The media-player completion listeners use `arg0`. The text watcher uses `paramEditable`, `paramCharSequence` and `paramInt1`–`paramInt3`. Readers have to guess what each value means, especially in the marker code, where the step size drives clamping arithmetic. Rename these parameters to meaningful names that match the framework's conventions. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity overrides several framework and listener callbacks, but their parameter names are opaque. onKeyDown takes `msg` for what is a KeyEvent. onMarkerLeftKey and onMarkerRightKey take `p0`, which is the distance a marker moves per key press. Each of the four MediaPlayer.OnCompletionListener instances names its player `arg0`. The TextWatcher's three methods use `paramEditable`, `paramCharSequence` and `paramInt1` through `paramInt3`. None of these names helps a reader, and the `paramInt` ones actively mislead, because the three ints mean different things in beforeTextChanged and in onTextChanged.

The marker callbacks matter most. In onMarkerLeftKey, the start is moved to `startPos - p0` and clamped with clampToRange. The end then shifts by however far the start actually moved. When the markers coincide, stepping the end left moves both. The comment there already talks about "a step of 10," so naming the parameter `step` makes the arithmetic read like the comment. onMarkerRightKey adds the same value and caps at maxPos, so it gets the same name.

For the other callbacks I'll use the names the Android framework documents. onKeyDown gets `event`. Each onCompletion gets `mp`. afterTextChanged gets `s`. beforeTextChanged gets `s, start, count, after`. onTextChanged gets `s, start, before, count`. I considered something more descriptive for the completion listener, such as `player`. I'm rejecting it because the enclosing code already has a `player` field, which is what `player.start()` and `player.setOnCompletionListener` use. A parameter with that name would shadow the field inside the anonymous class. Nothing reads the parameter today, since the bodies call stopPlayback or work through playbackController and fields, so shadowing would cause no bug now. It would still be a trap for later edits. `mp` avoids the shadowing, and `s` and the TextWatcher ints don't collide with anything I can see either.

There are two edge cases to check. First, the new names must not capture any other identifier used inside the bodies. The afterTextChanged body does work that I need to re-read to confirm it doesn't reference a field or local named `s`. If it did, the rename would silently change which variable is read. Second, beforeTextChanged and onTextChanged use the same names in a different order: `count` is the second int in one and the third in the other. Since both bodies are empty, that can't break anything, but I'll match the documented order exactly so the names stay truthful.

Nothing outside these method signatures and their bodies needs to change. Parameter names are not part of a Java override's contract, so MarkerView's listener interface and the framework interfaces still match. Callers pass arguments by position. The `(int)` casts around `startPos - step` are redundant because everything is already int. I'll leave them alone to keep this change strictly a rename.

No new test is really needed, because behaviour shouldn't change. If the marker stepping has coverage, it should keep passing unchanged. The useful case to pin down is the left-key clamp: start at 5 with a step of 10 should leave the start at 0 and move the end by 5. A right-key step past maxPos should stop at maxPos. Beyond that, compiling and confirming that space still triggers playFrom(startPos) is enough.